Event codes on the message bus are bare integers such as 261, 257, 260, 1026, 1031, 5 and 259, scattered across activities and fragments. Readers cannot tell what an event means, and a typo silently breaks sender–listener pairing. Each code should have one meaningful name used everywhere.

Right now ProfileActivity, when the remark update request returns, posts `MessageEventHelper.sendEvent(261, remark)` whether or not `info.isSuccess()` is true. ChatSettingActivity listens with `case 261` and reloads the contact profile. Nothing ties the two together except that both happen to use the same number. The same pattern holds for 257 (clear records, sent by ChatSettingActivity and matched in ChatFragment), 260 (chat background), 1026 (reload dynamics), 1031 (contact list loaded), 5 (friend apply passed) and 259 (group member mention). If sender and receiver drift apart, it fails quietly.

I'll give each code a named constant in one shared holder inside the eventbus package. I'll use compile-time constants so they still work as `switch` case labels in ChatSettingActivity's `handleEvent`. That rules out an enum, since `getWhat()` is compared as an int. The values have to match the current integers exactly so existing listeners keep working.

In ProfileActivity I'll replace only 261. I'll leave 1025 as is, because it isn't part of this pass and probably needs a name decided first. I also need to update the comments that cite the raw numbers. A quick check should confirm that each constant equals its old literal.